When the connection to Google Play services fails in an activity, the app calls connect again at once, with no delay and no limit. If the failure lasts, the activity keeps retrying in a tight loop, which wastes battery and floods the log. Failed connections should be retried after a pause instead. No retry should run after the activity has been destroyed.

Right now onConnectionFailed in BaseActivity logs the failure and calls googleApiClient.connect() straight away. The existing comment admits there is no delay and no attempt limit. A failure that lasts, such as Play services being unavailable, makes the activity spin through connect and fail with nothing to slow it down. I want to wait 10 seconds before each retry. The service side is getting the same treatment, so using the same 10-second wait keeps the behaviour consistent. I'm not adding an attempt cap or backoff here. That would be a bigger policy change, and a fixed delay already stops the spin.

To delay, I post a Runnable to a Handler that belongs to the activity and is created on the main thread. A throwaway new Handler() would leave nothing to cancel later. The delayed runnable keeps a reference to the activity, so if the activity is destroyed during those 10 seconds, the runnable would leak it and then call connect on a client that onDestroy just disconnected. So onDestroy calls removeCallbacksAndMessages(null) on that handler. The handler is set when the field is declared, not in onCreate, so onDestroy can clear it without a null check even if onCreate failed early.

A test should show three things: a failure does not reconnect at once, a reconnect happens after 10 seconds, and no connect happens once onDestroy has run.